In SlideFour's view creation, the user settings preferences file "MyPrefsFile" is opened with a bare numeric mode argument. That makes the intended access mode unclear to readers and linters. The code should state plainly that the file is private to the app, with unchanged behavior.

In onCreateView, SlideFour inflates its layout, creates the Handler, and then sets mSettingsUser by calling getActivity().getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of the private mode, so behavior is already correct. The problem is only intent: a reader has to know the constant's value to see that the file is not world-readable or world-writable. I want to use the named constant Context.MODE_PRIVATE, which needs a Context import. I could pass MODE_PRIVATE through the Activity instance, but Context is where it is declared, and qualifying it there is clearest.

No runtime behavior changes, because the value is identical. Existing data under "MyPrefsFile" keeps loading the same way. Other places that open this file probably use the same literal 0 and are worth a look for consistency, though they don't have to change. A test has little to pin down beyond confirming that prefs written elsewhere under "MyPrefsFile" still read back in this fragment.